PasswordChangeComposables no longer builds. Its imports and calls use names that don't resolve, and AppBarTitle is called with a parameter it no longer takes. The "비밀번호 변경" title and the full-width thin divider need to compile and render again, in line with the renamed shared components.

Right now the file imports `androidx.compose.foundation.layout.f_2` and builds the divider's modifier as `f_2.e(Modifier)`. It's unclear what that name is, and it doesn't match any normal Compose layout API. The divider is clearly meant to span the width, so I'll use `Modifier.fillMaxWidth()` with the matching import. Color and the 0.5.dp thickness stay as they are. The title lambda passes `title =` to AppBarTitle. The sibling `PasswordComposableSingletons` is moving its AppBarTitleText call to `titleText`, so I'll use that same parameter name here for "비밀번호 변경".

I still need to confirm that AppBarTitle actually declares `titleText` and that the symbol resolves from this package. Its import falls outside these hunks. Other callers that still pass `title` will probably break too, so I'll search for them. A build check, or a small UI test confirming the title text and a full-width divider, should lock this in.